The emergency selector tests open the screen directly, with no intent, so nothing checks that the alert button on the home screen actually leads there. The tests should reach the selector the way a user does, starting from home, so that broken navigation gets caught.

Right now the open helper in EmergencySelectorActivityTest stores the phone number, sets the network state and then builds EmergencySelectorActivity straight from its class. The button on HomeActivity is never pressed. If btnAlpify stopped starting the selector, or started it with the wrong intent, every selector test would still pass. Home probably also passes along whatever the real launch carries, and a bare build never sees that.

My plan is to set up HomeActivity, click btnAlpify, and build the selector from the intent that shadowOf(home).getNextStartedActivity() returns. If nothing starts, that intent is null and the test should fail there. The phone number and network setup still have to happen before home is built, and the queue still gets swapped to the StandInStack afterwards. The existing tests then pin down that the home button starts the selector and that it works from that intent.